NonInteractiveDialog builds its binding from the dialog_chooser layout using lookups that quietly return null when a view is missing. The failure then shows up later and far from its cause. When a required view is absent, construction should fail at once with a message naming the missing view's ID. This matters because the new Robolectric tests open this dialog.

Right now the init block inflates dialog_chooser and passes view.findViewById results for chooser_title, chooser_close and chooser_items into Binding. If the layout ever loses one of these IDs, findViewById hands back null. Because it is a platform call, Kotlin does not insist on a check, so the null reaches Binding and surfaces as a confusing NPE wherever the field is first used. Generated view bindings check this at bind time and report which ID is missing, and I want that same behaviour here.

My plan is a small local generic helper inside init. It calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException that includes view.resources.getResourceName(id). The helper keeps generic inference, so each Binding slot still gets its typed view. I also need imports for View and androidx.viewbinding.ViewBindings. That means I should probably check that the viewbinding dependency is on the classpath. Nothing else in the dialog changes. A test should show the dialog inflating and binding successfully under Robolectric, which the home-tab and phone-to-phone tests probably already do.